The upload service's provider is named provideErrorHandler3, and the module method behind it is createErrorHandler3. Neither name says that these produce an UploadService, which makes the dependency wiring hard to read and search. Both should carry names that match the type they provide.

Right now UploadServiceFactory.get() pulls a CloudStore and a SessionErrorHandler from its providers. It passes them to the static provideErrorHandler3, which calls ObjectFactory.createErrorHandler3 and fails fast on a null result. The "ErrorHandler3" name is unclear. It has nothing to do with error handling of its own, and anyone looking for where UploadService is built won't find it by the type name. I'll rename the factory method to provideUploadService and the module method to createUploadService. Behavior stays the same: arguments, provider order and the null check are untouched.

This is a plain rename, so every caller of the static provideErrorHandler3 or of createErrorHandler3 has to be updated in the same change, or the build breaks. Similar leftovers get the same treatment alongside, like the apiClient2 parameter and the provideAuthApi2 call. No new test is needed. The existing factory tests probably just need to call the new names and still see the same UploadService come out of get().